When the user opens the storage browser from a track screen and then comes back, the download, listen-online and storage buttons stay hidden, except for whatever onPause restores. The user should find the track's options visible again on return so they can keep using the screen without reopening it.

Right now the open_mp3_storage click handler sets download_mp3_btn, listen_online and open_mp3_storage to INVISIBLE before the storage screen opens. onRestart only reloads the ad when adView is non-null. The only thing that brings a button back is onPause, which, going by the current comment, shows the storage button again only if an online player exists. So on return most of the options are gone. I will restore them in onRestart rather than onResume. onRestart runs only when the activity comes back from being stopped, which is the storage-screen case. onResume also fires on first launch.

I use listen_online being INVISIBLE as the marker that the storage screen hid things. This probably works because elsewhere that button is set to GONE when mediaPlayer_online exists, not INVISIBLE. Because of that, the restore has to respect the player: listen_online becomes VISIBLE only when mediaPlayer_online is null and otherwise GONE. listen_current_downloaded_mp3 is shown only when offline_URL exists. The comment in the click handler changes to point at onRestart, and the sibling track activities get the same fix.

A test should open storage and return with and without an online player and a downloaded file, and check each button's visibility. It should also confirm that returning from the home screen, when nothing was hidden, leaves the layout unchanged.